When several tracks are open, they need to be told apart on the map, but Track has nothing that says what colour a track is drawn in. Callers also cannot run follow-up work, such as removing the track from the map or reopening it, only after its file has actually been written. Stopping a track should save it, and queued follow-ups should run once that save is done.

Today Track has selected, history and the loading lock, but no colour field. There is also no way to close it. Callers use stop() and then have to guess when the file write finishes. I want to add an int color with a setter, so whoever opens tracks can hand each one the next entry of TrackColors. I also want a close() that calls stop() and then writes the file. I will base the write on the existing saveWithCallback instead of making callers poll, because the callback fires exactly when the write completes. Actions are registered with addCloseAction and kept in a synchronized list. close() copies them into an array under the lock and clears the list, so an action added during the run is not executed twice.

Edge cases: if getTotalCount() is zero, nothing is worth writing. If idle is false, a save is already running. In both cases no write starts, so the actions run immediately on the calling thread rather than being lost. Tests should check that the actions run once each, in the order they were added, only after the save callback, and immediately for an empty or busy track. They should also check that a second close() does not run the actions again. The callers that open and draw tracks probably still need a look so they assign and use the colour.